In the project window's Branches tree, Enter and Delete do not act on what is selected the way users expect. Enter should apply a selected stash and otherwise check out the selection. Delete should drop a selected stash, delete a selected remote, or, for a branch, ask to delete that branch and then delete it.

Today the branch selection state gives `DeferredSelectionAction` two targets. `getHeadTarget` returns HEAD when HEAD is selected, which makes only the primary action run. `getSecondaryTarget` returns the single selected ref, which makes the secondary action run before the tertiary one. Those targets suit the old generic branch commands, not Enter and Delete. I am rewiring the tree so the primary is stashApply or stashDrop, the secondary is remoteDelete and the tertiary is branchDelete. `getHeadTarget` then has to mean "a stash is selected", so it returns `RefName3.STASH` when `stashes` is non-empty. `getSecondaryTarget` becomes a String and returns the first entry of `localBranchNames`. I still need to check that this list really holds the selected remote's own node name, as its new doc says.

`getRevision` currently falls back on `getHeadTarget`. It must keep its HEAD fallback directly, or revision lookups would start returning the stash. The bound key constant changes to Delete, and the comments in `DeferredSelectionAction` and `BranchViewBase` need updating. When a remote is selected, the tertiary branchDelete still runs and should find no branch. A test should press Delete on a local branch. It should pin down that only a "Delete Branch" question opens, not a remote one, that the branch disappears from git, and that the other rows such as master stay in the tree.